The delete wizard's helper classes in the map manager package carry names like DeleteFragment$1 through DeleteFragment$4. These names say nothing about what each class does. Someone reading DeleteFragment has to open each one to learn which is the action button listener, which confirms removal, which confirms cancelling, and which sorts the results. The comments inside DeleteFragment point at these opaque names too. The helpers should have names that describe their role, and DeleteFragment and its comments should refer to them by those names. Behaviour must not change.

DeleteFragment currently wires up four small top-level classes in the same package. DeleteFragment$1 is a View.OnClickListener set on actionButton in three places: the progress page, page3 and page1. Its own doc comment says each click advances the wizard one user step. DeleteFragment$2 is the CommonDlgs.onQuestionButton passed to the removal question dialog; per the comment, confirming sets STATUS_REMOVE_DATA_PERMITED and declining resets to selection. DeleteFragment$3 is the onQuestionButton for the cancel-remove question shown in STATUS_REMOVING_DATA, and confirming closes the host activity. DeleteFragment$4 is a Comparator<RegionAction> built from a Collator, used in Collections.sort on localRegionActions. It puts regions without a successful removal first, then orders by caption.

The need here is readability, not a bug. A dollar-numbered name reads like an inner class and forces a lookup every time. I rename them after their roles: WizardActionClickListener, RemoveConfirmListener, CancelRemoveConfirmListener and RemoveResultComparator. I keep them as separate package-private classes, each holding the same final field and constructor. I could fold them back into DeleteFragment as named inner classes or lambdas. That would touch how they reach the fragment and widen the change, and a pure rename keeps the risk near zero.

In DeleteFragment, the three setOnClickListener calls, the two questionDialog calls and the sort call all switch to the new names. The two comments that mention DeleteFragment$3 and DeleteFragment$4 have to follow as well, or they go stale. Each helper's own file also has to be moved so its file name matches the new class name, as convention expects, though Java does not require that for these package-private classes. Anything else in the project that names the old classes, such as ProGuard rules, tests or other files, still needs a search. The compiler will catch code references but not string or config ones.

A test should confirm that behaviour is unchanged. The action button still advances the wizard on every page that uses it. Confirming the removal dialog still moves to STATUS_REMOVE_DATA_PERMITED, and declining still returns to selection. Confirming the cancel dialog during removal still closes the activity. The result list still sorts regions without a successful removal ahead of the rest, then by caption using the collator.